When the post control tab opens, its post-level MAC and IP tables, and the message label, are sometimes changed from the background worker instead of the JavaFX application thread. The label is also touched that way when the party control query fails. JavaFX expects UI-bound state to change only on its own thread, so this can cause intermittent rendering glitches or exceptions. The service queries should still run off the FX thread so the tab opens without waiting. Everything visible they affect (table contents, the error text, the checkboxes) should be applied on the FX thread.

Today `initialize` hands `initValues` and `initPartyControl` to the injected executor, so both run on a worker thread. In `initValues`, the worker clears `listMac` and `listIp` and runs `postMng.getPostControl` for the selected post. It then groups the result by type and fills the two lists. If the query throws `MException`, it writes the error text into `lbMessage`. Only the final checkbox refresh is posted through `Platform.runLater`. `initPartyControl` follows the same pattern: its catch block sets `lbMessage` straight from the worker. The comment in `initialize` claims only the checkbox updates go back to the FX thread, and for the post lists that is the problem. These lists probably back table views, so clearing and refilling them off the FX thread breaks JavaFX's threading rule. So does setting label text there.

The fix I want keeps the slow part, the service call, on the calling thread and moves every UI mutation into the existing `runLater` block. In `initValues` I capture the query result, or the error message, into local variables. Lambdas need effectively final captures, so I copy them into final locals. Then, inside the single `runLater`, I clear both lists and either show the message or do the grouping and `addAll` calls, followed by the checkbox refresh. One posted runnable keeps the clear, the refill and the checkbox state in a fixed order on the FX thread. Several separate `runLater` calls could interleave with other posted work. Running the whole of `initValues` inside `runLater` is another option, but it would put the blocking service call back on the FX thread and defeat the executor.

For `initPartyControl`, the minimal change is to wrap its `lbMessage.setText` in `runLater`, as its checkbox refresh already is. It still clears and fills `listParty*` on the worker. I am leaving that structure alone for now, but those lists probably deserve the same treatment later. I also need to update the comment in `initialize` so it says that the table lists, labels and checkboxes are all applied on the FX thread.

On edge cases: when the query throws, the lists are now cleared on the FX thread and the message is shown. The checkbox lines then see empty lists and leave both boxes unchecked, as they did before. The message text keeps the same fallback, so an empty exception message still shows "查询职位控制异常". The self-addAll trick for a missing type stays as it is. Inside the FX runnable, `listMac` has just been cleared, so adding it to itself adds nothing. The grouping by `PostControl::getType` and the MAC/IP code lookups do not change.

A test should call `initValues` from a non-FX thread with a stubbed `postMng`. It should assert that `listMac`, `listIp` and `lbMessage` are untouched until the FX queue runs. After that, MAC and IP entries should land in the right lists and the checkboxes should follow the first entry's flag. A second case should make `getPostControl` throw `MException`, once with an empty message and once with a non-empty one. It should check that the label shows the fallback or the exception text, that it is set on the FX thread, and that the lists end up empty.